The bitmap transformation base class in com.android.volley.toolbox is named `i`, and its circle-crop and rounded-corner subclasses are `j` and `k_2`. These names say nothing about what the classes do. The classes should have descriptive names so that transformer code like CircleBorderBitmapTransformer can be read and maintained.

CircleBorderBitmapTransformer is a Kotlin class that takes a border width and a color. It extends the base class `i` and overrides transform(pool, inBitmap, outWidth, outHeight) to draw a ring over the bitmap with a Paint. Many other places use the same type as a field, parameter or superclass, including ImageLoader.setDisplayOptions, ImageRequestOptions.transformation, RoundedTransformation, the bind overloads on the recycling image views, and AvatarLoader. Because the type is called `i`, a reader cannot tell what it is without opening it. The real fix is to rename the library type itself instead of adding a typealias or wrapper in each caller. It becomes KeyedBitmapTransformation, with `j` renamed to CircleCropTransformation and `k_2` to RoundedCornersTransformation.

In this file only the import and the supertype change, and the transform body stays as it is. Every other reference has to change with it. That includes the Class literal that ImageLoadHelper passes to PatchProxy. Its parameter type is now RoundedCornersTransformation, but the Class array names KeyedBitmapTransformation, which matches the earlier pairing of `k_2` with `i`. I should still look at whether that mismatch is intended. Since this is a rename, the build compiling is the main check. A test could also confirm that the ring transform still produces the same output.